The native ad agent in the Mobivista adapter is hard to read. Its callback parameters carry meaningless names like `i`, `s` and `list`, and the media view it sets up is held in a one-letter local `v`. The same code appears twice, once for the regular load path and once for the bidding path. Anyone following how a campaign's media view is built, wired to listeners and torn down on close has to keep working out what each name stands for. I want the names in this file to say what they hold. Behaviour must stay exactly as it is. This is part of a naming cleanup across the adapter's listeners.

NativeAgent builds two handlers, an MBNativeHandler for the normal path and a bid handler for the bidding path. Each gets an anonymous NativeListener.NativeAdListener. In onAdLoaded, for each campaign, the code inflates native_media_view and looks up the MBMediaView inside it. It then turns on video refresh, loop play and the progress bar, sets the campaign, and attaches an OnMBMediaViewListener. A NativeDataColseListener is registered so that when the ad closes, the handler entry for the id is removed from nativeHandlers or bidHandlers and the media view's destory() is called. Throughout, that media view is the local `v`, and the SDK callbacks use the placeholder names `i`, `s` and `list`.

Nothing is broken. The cost is readability. The local `v` is used far from where it is declared, inside the close listener, where `v != null` and `v.destory()` tell the reader nothing. There is also a nearby `mediaView` local for the inflated container, so it is easy to mix up which view gets destroyed and which gets handed to nativeAdData.setMediaView. I am renaming the inner one to mbMediaView, which keeps it clearly separate from the container. For the callbacks I am choosing names that describe the argument. The int in onAdLoaded becomes template. The string in onAdLoadError becomes msg, matching the onFailed renames in the bid listeners. The redirection callbacks take url, onLoggingImpression takes type, and onAdFramesLoaded takes frames. I am leaving `list` in onAdLoaded alone, because its body already uses it and renaming it would spread the change without much gain.

I considered going further and pulling the duplicated media-view setup into a shared helper, since the two branches are almost identical. I am not doing that here. The two paths differ in small ways that matter: the close order of remove and log, which handler map is used, and the bid path skipping onDataLoaded and setExtraInfo. Merging them would be a behavioural refactor dressed up as a rename. I am keeping this change to names only so it is trivially reviewable.

The edge cases are Java scoping rules. mbMediaView is captured by the anonymous close listener, so it has to stay effectively final, and it does because it is assigned once. Inside the OnMBMediaViewListener, the redirection callbacks already declare a parameter named campaign that shadows the outer campaign. Renaming their string argument to url creates no new clash. I also need to check that mbMediaView does not collide with any field or earlier local in either onAdLoaded body. The log text "onLogUtilgingImpression" and the Chinese log line stay untouched, since changing strings is out of scope.

Both code paths have to be edited in the same way so they stay parallel. The sibling bid listeners for native, interstitial, reward and splash, plus SplashAd, get the same treatment elsewhere, so the naming stays consistent across the adapter.

Since only names change, a test should confirm behaviour is unchanged. That means the file compiles, onAdLoadError still calls setStatusLoadFail with the same message twice, and closing a loaded native ad still removes the id from the right handler map and destroys the same MBMediaView instance on both the normal and bid paths.